The video match row goes blank when it scrolls off screen and comes back. Once the holder is detached and bound again, no match view appears in its container. The row should show exactly one match view every time it is bound, with no duplicates. The same problem exists in the 1v1/posts row.

In onBindFinished, VideoMatchVH creates a HomeVideoMatchView and adds it to containerLayout only when matchView is null. On detach, it removes that view from containerLayout but keeps the matchView reference. On the next bind, the null check fails, so nothing is added back and the container stays empty. The stale reference is the cause. I drop it on detach (set matchView to null after the removeView), so the next bind takes the create-and-add path. Video1v1AndEvvaNixPostsVH gets the same change for videoMatchView.

The other option is to re-add the kept view on bind when it has no parent. I prefer a fresh view: the bind logic stays as it is, and any state the old view carries is not reused. The new null assignment sits inside the binding != null check, the same as the removeView call. I also update both comments to match.

A test should cover two cases. Bind, detach and bind again: the container must hold exactly one match view. Bind twice with no detach: the container must still hold exactly one.